The "watch" entry in a video link's long-press menu reaches the player screen through a hard-coded class-name string. If the player class is moved or renamed, nothing fails at build time and the menu quietly breaks. The player should be referenced directly, so the compiler catches such breakage.

Right now LinkMenuListener keeps PLAYER_ACTIVITY, a string holding the fully qualified VideoPlayerActivity name. watch() builds an ACTION_VIEW intent and calls setClassName with it. The comment says the player is deliberately named rather than referenced, but that only hides the dependency. A typo or a moved class would surface only at runtime, when startActivity fails. I'll import VideoPlayerActivity and use setClass with the class literal. That is enough to resolve the component, and the constant can go away.

BrowserTest compares the started intent's component to PLAYER_ACTIVITY, so once the constant is gone it must compare against VideoPlayerActivity.class.getName() instead. The test should still pin down that menu item 5 starts that class, with the movie URL as the intent data. Other references to PLAYER_ACTIVITY may exist in the project, so I'll search for them. The project also has to depend on the library module that holds the player, which probably needs checking.